TorraRenFragmentInjector is still written against AppInjectorComponentQ. The class that actually supplies the injector map for this fragment is FragmentModule2. The injector needs to take and hold that type so the wiring compiles and matches its sibling injectors, and its doc comment needs to name the right source.

Right now TorraRenFragmentInjector keeps an AppComponent plus a `module` typed as AppInjectorComponentQ, and takes both through its constructor. The class doc says AppInjectorComponentQ builds the injector map and the app component supplies everything else. The injector-map provider for this fragment is being consolidated onto FragmentModule2. PersonCredentialErrorMembersInjector is moving the same way, and there `injectorMap` comes from `module.getInjectorMap()`. So the field type, the constructor parameter and the comment all need to name FragmentModule2.

I am only retyping the field and the parameter and editing the comment. The split where the app component supplies everything else stays as it is. The inject body probably calls getInjectorMap on `module`, so I still need to confirm FragmentModule2 exposes that method with the same return type. Whatever constructs TorraRenFragmentInjector must now pass a FragmentModule2 instance, and those call sites still need a look. A test should confirm that injecting a TorraRenFragment sets injectorMap to the module's map and leaves the other fields filled from the component.